A group-buy order whose group never fills before its time runs out still sits under 待发货 as if it will ship. Such an order should be cancelled once its window has passed, so it leaves the to-send list and the buyer is not left waiting on a parcel that will never come.

As far as I can tell, nothing ever looks at how old an open, unfilled group is. A group order keeps its to-send status no matter how long ago it was created, so the 待发货 list keeps showing it. The expiry has to happen wherever the order list is served or refreshed. That is probably the stub server's order store, which the tests read from directly, and the app's order-list path may also need a look. The time check should read the order's `createTime`, stored in the "yyyy-MM-dd HH:mm:ss" format. It should act only on groups that are still unfilled, so a made group or an ordinary order is never touched.

To pin this down, I'll add a test to FightGroupTest. It opens a group with `groupOrder`, then moves that order's `createTime` back 25 hours in the server store. Next it goes from the 我的 tab into 待发货 and builds the `MyOrderActivity` that opens. It waits until the list shows the `tv_go_to_shop` view, which is probably the empty-list state. Last, it asserts that the stored order's `ordersStatus` is 4, meaning cancelled. This checks both that the order left the list and that it is recorded as cancelled, not just hidden.